When Quicksheet saves a workbook, cells that were only ever drawn on screen, never edited, end up in the saved file. In a test book, the "Notes" sheet has a single row. After the empty B3 on the shown sheet is rendered and the user saves, extra rows can appear. Saving should write only content the user actually has. Rendering an empty cell must leave the workbook's data unchanged, for both .xlsx and .xls.

The save test currently writes a book, launches Quicksheet, edits a note, saves with Ctrl+S and checks that A1 of "Notes" reads "Prices in pounds". It never checks what else was written. I suspect that drawing an empty cell goes through a lookup that creates the cell, and probably its row, in the model. A later save then serialises those created-but-empty entries. The fix belongs in the drawing path in the other files, which should read without creating. I should not filter empty rows at save time, because that would hide the problem and could drop rows the user really formatted.

To pin this down, the test has to make the drawing actually happen before the save. I get the CellPicture for B3 through getGridController().getScrollManager().getCellView(...). The address is built with org.apache.poi.ss.util.a(2, 1, 1), whose argument order I still need to confirm against that class. I then poll isStale() up to 400 times, sleeping 25 ms each time, so the cell-picture thread has time to render. After saving, I reload the file with WorkbookFiles.load and iterate the rows of sheet index 1. I expect exactly one row, with hasNext() false after the first. The check runs in the existing loop for both the xlsx and xls formats.